The check that decides whether an icon is bundled with the app or fetched remotely goes through a helper whose name says nothing, so its behavior is hard to confirm. It should be an obvious, case-sensitive "URL starts with the bundled icon host prefix" test, so the branch is easy to trust and maintain.

In `loadIcon`, `bundled` is set from `a3.h.H(iconUrl, "https://iconhost.example/iconify")`, and that flag picks between loading from assets and loading remotely. As the comment says, `remotePath` only chooses the branch; the asset path comes from `fileName`. The trouble is that `a3.h.H` has an unclear name, so a reader cannot tell from the call whether it is a prefix match, ignores case, or something else. I want the intent stated where the decision happens. Kotlin's `StringsKt.startsWith(String, String, boolean)` is already on the classpath, since this file imports from `kotlin.collections`. Passing `false` for `ignoreCase` makes the case-sensitive choice explicit instead of depending on a default.

I still need to check what `a3.h.H` actually did, including case handling and null input, so the behavior does not change without anyone noticing. `remotePath` may be null for some records, and the Kotlin call probably rejects null arguments, so that case needs a look too. I also need to find any other callers of the helper. Tests should cover three cases: a URL that starts with the prefix takes the asset branch, a different host takes the remote branch, and a prefix that differs only in letter case is not treated as bundled.